When the account book screen opens with bills already stored, tapping a bill row should open that bill for editing. Right now the tap does nothing until some row has been bound. Bills listed from the start should be editable like any other.

Today the month bill adapter calls addChildClickViewIds(R.id.rl_root) inside its item convert method. That means rl_root is registered as a child-click view only once a data row has been bound. Judging by the comment in AccountFragment, the library probably attaches child click listeners when a view holder is created, so holders made before that first bind have no listener on rl_root. The fragment papers over this by registering rl_root itself after building the adapter. I would rather have the adapter own this and register the id once in its constructor, before any holder exists. The workaround in AccountFragment can then go, keeping only the setOnItemChildClickListener. Registering on every convert call is wasteful anyway, because it repeats the same id.

The test should store a bill and then rebuild the screen over the stored data. It should tap rl_root on the first bill row, which sits at index 1 after the header, and check that the edit screen starts with billName set to 餐饮.